When editing an existing schedule, AddScheduleFragment copies each of the ten begin and end fields of the schedule into its own local variable before passing them to dealData. This adds clutter without adding meaning. The method should read more plainly while filling the form exactly as it does today.

In the edit branch, the fragment sets selectId and the edit text. It then declares ten locals, beginYear through endMinute, copied straight from schedule, and passes them in the same order to dealData. The locals are never changed and never used anywhere else, so they only add noise. I will pass schedule.beginYear, schedule.beginMonth and the other fields directly as arguments. The order must stay exactly the same. The one trap is the field name enDay: it has to stay enDay and be placed in the day slot of the end group, not swapped with beginDay. A data class or overload for dealData would be a larger refactor, and it is not worth doing for this cleanup.

Nothing else in this file needs to change. Similar small tidy-ups, such as inlining EventBus.getDefault() and renaming the lowercase inner listener class, probably belong in the same cleanup pass. A test, or a quick manual check, should open an existing schedule and confirm that the begin and end dates and times shown match the stored values.